Signing in should be handled as its own background step in the same package. It stores the token and user info, shares the account with the other installed apps, and notifies listeners. Right now that step cannot reach the account-sharing routine, and the whitelist's installed-app check uses an outdated helper name.

Today `addAccountIpc` in `AccountManager` is private static. It logs "ipcAddAccount" and branches on `ipcMode == 2`, so only `AccountManager` itself can push a newly signed-in account to the other apps. I am moving the sign-in work into a separate background task in the same package. That task saves the token and user info to preferences, clears `cachedRegion`, shares the account, calls `onUserInfoChanged` and `notifyLogin`, and sets a default locale for users with no region. I could make the method public or add a wrapper. Dropping `private` to package-private is enough, and it keeps the routine out of the public surface. The task also touches `removeAccountIpc`, `cachedRegion`, `notifyLogin`, `onUserInfoChanged` and `instance.accountToken`, so I still need to check that those are reachable from the package too.

Separately, the installed-package check in `IntentHelper` is now called `isPackageInstalled`, as the makeup-look click handler also uses it. The whitelist loop must call that name. Its logic does not change: it still skips our own package and any package that is not installed. A test should pin down two things. Signing in stores the token and triggers the add-account IPC. The whitelist search skips the current package and uninstalled entries.